The My Section block looks off next to the other homepage blocks, on every screen size. Several things are wrong today. Spacers between rows have no bottom spacing on medium and wide screens. The teasers don't know their position in the group, so position-based styling can't be applied. The last teaser on compact screens sits flush against whatever follows. On medium and wide screens, a lead teaser without an image leaves a gap. The vertical teasers on those screens also use an image size that doesn't fit their column. I want the block to match the spacing, imagery and ordering of the other blocks.

Today the My Section use case builds its grid in three layout paths: compact, medium and wide. Each path builds its teasers with `teaserConfig.copy(...)`, which only sets `showDate`, sometimes `ratio` and `smallTextAppend`. Nothing tells a teaser where it sits in the group. The calls to `getHeightSpacerGridItemUseCase.execute` pass only `config`, `teaserConfig` and `idPrefix`, so every spacer renders the same way whatever the layout. The vertical teasers in the medium and wide paths pass no `imageQuality`, so they fall back to whatever the teaser use case picks by default. For a column that takes a fraction of the row, that is probably not the right size.

The fix is to pass the missing context down, not to change the shared components. For ordering, I set `indexTeaser` on every teaser. The lead teaser gets 0 and the following teasers get `index + 1`, so the numbering runs continuously across the lead and the rest. This matches what the other block use cases do with their own order fields. For images, I pass `imageQuality = ImageRepresentation.Quality.MEDIUM_6` to the medium vertical teasers and `WIDE_3` to the wide ones. The names suggest they fit those column widths. The lead teaser in the medium and wide paths gets `replaceMissingImage = true`, so a missing image gets a substitute instead of an empty frame.

For spacing, the spacer use case needs to know when it should add bottom space. The other block use cases are also changing how they call this spacer, each with its own argument name. I still need to check that `hasBottomSpace` is the parameter the spacer actually accepts, and that it has a default so any untouched callers keep compiling. In the shared spacer call inside the per-group loop, I pass `layoutType != ScreenLayoutType.COMPACT`, so compact rendering stays as it is now. The two spacers that only exist in the medium and wide builders always get `true`, because those builders never run for compact.

On compact screens the block ends with the loop over `remainingWrappables`. Only the last one gets `bottomSpace = 4`; the others get `null`, so they keep their current spacing. The condition is `index == remainingWrappables.size - 1`. If the list is empty the loop doesn't run and no bottom space is added. That is acceptable, because the lead teaser then stands alone. It is still worth checking whether the lead needs the same treatment in that case. If there is exactly one remaining teaser, it gets both `indexTeaser = 1` and the bottom space. I also need to make sure `indexTeaser`, `replaceMissingImage` and `bottomSpace` are fields on the teaser config, and that the teaser renderer actually reads them. Otherwise nothing visible changes.

I deliberately leave `smallTextAppend`, the ratio choice for `TextOnImageOneOne`, and the `idPrefix` suffixes as they are. That way item ids stay stable and list diffing isn't disturbed.

Tests should cover each layout. On compact, the lead gets `indexTeaser` 0, the rest get 1 upward, and only the final remaining teaser has bottom space 4. On medium and wide, the lead has `replaceMissingImage` set, the vertical teasers carry `MEDIUM_6` or `WIDE_3` respectively, and every spacer is requested with bottom space. The spacer in the per-group loop should request bottom space for medium and wide but not for compact.